The view-binding code in the history list adapter, and the wallet, chain and how-to-use screens, is full of redundant casts on findViewById results. These produce IDE/lint warnings and clutter. Clean them up so the code reads plainly and builds without those warnings, with no change in behavior.

The ViewHolder constructor in HistoryAdapter casts every findViewById result, to ImageView for logo and to TextView for amount, status and date. The casts are probably redundant. On the API level the project probably compiles against, findViewById is generic, so the return type is inferred from the field being assigned. Lint flags each cast as redundant. I'll drop them and let inference supply the types. The fields keep their declared types, so a wrong view type would still fail at runtime when assigned, just as the cast did. Behavior doesn't change.

The same pattern shows up in FragMyWallet, FragHowToUse and FragMyChain, so I'll clean those in the same pass. In FragMyChain I'll also drop the raw ArrayList cast in the adapter.addAll call. That cast was the only use of the ArrayList import, so the import goes too. This only compiles if resultData's declared type already fits addAll's parameter, which I still need to confirm. No new test is needed. A clean build and the existing screens rendering as before are enough.